The codebase still casts the result of findViewById explicitly, for example (MaterialButton) rootView.findViewById(...). The compiler or lint flags these casts as redundant, which adds noise and clutters the view lookups. The aim is to drop these casts across the project without changing any behaviour.

In showTaskButton and hideTaskButton, the task launch button is fetched with rootView.findViewById(R.id.btn_task_launch) and cast to MaterialButton by hand. Because findViewById is generic in the return type, the target type is inferred from the declared variable, so the cast adds nothing. The null checks on rootView and on the button stay exactly as they are. So does the visibility change to VISIBLE or GONE. Removing the cast leaves the unchecked runtime conversion in place, so a view of the wrong type still fails with a ClassCastException either way.

I'm doing this as one sweep over the whole project, not file by file. The same cleanup applies to adapters such as PhotoMultiAdapter, activities, dialogs and custom views such as PanZoomView and TextLabel, and a mixed style would be worse. Only casts where the declared type already fixes the inference are safe to remove. Calls passed straight into an argument or chained should probably keep the cast or need a look. No new test is needed. A clean build, with the redundant-cast warnings gone, is enough.